The image preprocessing for text detection talks to OpenCV through odd one-letter calls and helper types (u2.a_2, u2.g_2, cvtypes.ScalarValue, Mat.m(), Mat.b(), Mat.l(), Imgproc.a, Core.e and so on). Nobody can tell which operation is meant, and the code will not build against the standard OpenCV Java library. The resize-and-normalize step should use the regular OpenCV API names and constants while giving exactly the same tensor as today: same size alignment, channel order, scaling, mean/norm normalization and planar layout. The code should become readable and maintainable.

In ImageResizeTask, the task takes a Mat target and a DetectionConfig from the Holder. It converts the color with code 4 when colorFormat is "RGB", then resizes to dimensions rounded to multiples of 32 with a floor of 32. It converts to floats with depth code 5 and splits the channels. Each channel is scaled by 1/255, then goes through a mean step and a norm step. Last, each plane is copied into a planar float array. The logic is fine. The problem is that every OpenCV touchpoint goes through names whose meaning is unclear: m() and b() for size, l() to free memory, g(...) both for resizing and for reading pixels, and Core.c/f/a/e for arithmetic and splitting. Because of that, the code is tied to those helper types and not to the stock org.opencv classes.

My plan is to map each call to its standard equivalent from how it is used, and add no new behavior. rows() and cols() replace m() and b(). The comment says the size takes cols before rows, which matches Size(width, height). release() replaces l(). Imgproc.resize with org.opencv.core.Size replaces Imgproc.g with g_2. Conversion code 4 is COLOR_BGR2RGB, and depth 5 is CV_32F. The comment on the normalization loop names the order: the fixed constant, then the mean, then the norm. That gives multiply, subtract and divide with org.opencv.core.Scalar in place of ScalarValue. Core.e with an ArrayList is split. plane.g(float[]) becomes get(0, 0, channelData), which reads the whole plane from the origin. a_2.d becomes CV_32FC3, since the Mat holds the three-channel float result. I prefer literal named constants over writing my own wrapper, because another layer would just bring back the same opacity.

The integer constants need the most care. A wrong pick would still compile and quietly corrupt the output. Depth 5 is CV_32F and color code 4 is COLOR_BGR2RGB. If either were wrong, the output would have swapped channels or the wrong element type, and nothing would raise an error. convertTo with CV_32F keeps the channel count, so the preallocated CV_32FC3 Mat stays consistent. The rule on releasing memory also has to survive. Only a source Mat that this code created is released, never the caller's target, and the resized, floatMat and per-channel Mats are still freed in the same places.

Other code uses the same helpers, so this cannot be done in one file alone. EngineStage has the same resize, convertTo, split and normalize sequence with 1/255, 0.5 and 0.5. UpdateOpHelper builds Mats with a_2.c, a_2.e and a_2.a, which map to CV_8UC4, CV_32FC1 and CV_8UC1. It also calls Utils.a, which becomes bitmapToMat, and uses color code 3, which is COLOR_RGBA2BGR. So its grayMat is really a BGR image, and I'll rename it to match. Its threshold call needs the explicit maxval and THRESH_BINARY. The other uses of u2.* and ScalarValue across the project still need a look before those helpers can go away.

The remaining imports in this file come down to CvType, Scalar and Size beside the existing Core, Mat and Imgproc. The unused u2 and cvtypes imports go.

A test should give a small known BGR image to the task, with both "RGB" and non-RGB configs. It should check the output shape {1, 3, outRows, outCols} with dimensions that are multiples of 32 and at least 32. It should check that the planar values equal ((pixel / 255) − mean[ch]) / norm[ch] for each channel, and that the RGB path swaps the first and third planes. A second check should confirm that the caller's input Mat is still usable afterwards, so that only Mats made inside the task get released.